In the sales bill report screen, the calls that fill the option list, stop on a missing currency, and read the checked pattern list use generic names that hide what they do. Make these call sites read by intent, as the other report screens now do, without changing behaviour.

Right now the sales bill screen fills optionSpinner through loadItems with three fixed string ids. Preview returns early when validateSelection is true for the currency GUID. The bills query adds a BillsPatternsGUID in (...) clause from getCheckedGuidsQuoted. None of these names says what the screen relies on. Sibling screens such as the tax, POS and bond reports are moving to intent-named helpers that BaseReportActivity provides as thin final forwards. So I use the same names here, not local wrappers or renames of the base methods, and each screen stays consistent.

The forwards return exactly what validateSelection and getCheckedGuidsQuoted return, so the early return and the empty-string "no pattern restriction" check keep their meaning. The single-bill path keyed on billGuid is untouched. I still need to confirm that setOptions on the spinner behaves like loadItems did, keeping the same ids in the same order. A test should check that a failing currency check opens no preview and that the pattern clause appears only when patterns are checked.